The custom player overlay views build their layouts in code and size child views with raw numbers such as -1 and -2. A reader has to remember what those numbers mean. Sizing should read as match-parent and wrap-content across all these views so the layout intent is obvious. Behavior must not change.

In CustomCompleteView the replay button and the back arrow are added with LayoutParams(-2, -2, gravity). That is wrap-content in both dimensions, centered for replay and top-start for the back arrow. The sibling views use the same habit. CustomErrorView and CustomGestureView use -2, and CustomPrepareView uses -2 and -1. CustomTitleView and CustomVodControlView pass -1/-2 to their bars and -2 to the weighted LinearLayout children. The magic numbers are correct, but they hide the intent. I replace them with LayoutParams.WRAP_CONTENT and MATCH_PARENT, and with LinearLayout.LayoutParams.WRAP_CONTENT where the params are LinearLayout ones. The constants equal the literals, so the rendered layout stays identical.

I leave the 0 widths with weight 1 as they are, because 0 there is a real size, not a sentinel. The gravity arguments stay the same. I could move these layouts to XML, but that is a larger change than this readability fix needs. Nothing here needs a new test. The existing layout and visual checks should show no difference.